The channel member screen requests only the first 100 members, so the member-count check when the user confirms never sees a full channel and can never reach the configured maximum. Load up to the same maximum the check enforces, so the limit actually applies.

Right now loadData calls fetchChannelMembers with offset 0 and a hard-coded limit of 100. The comment above it admits the consequence: the count checked in onSureClick can never pass 100 from this request. So whatever limit above 100 onSureClick compares against, this fetch can't supply enough members to trip it. The fix is to make the request limit match the limit the check uses. MAX_MEMBER_COUNT is probably the constant onSureClick compares against, though I should confirm what its value is and how the comparison is written there. I'd rather reuse that one constant than hard-code a second number, so the fetch and the check can't drift apart.

I'll also rewrite the comment to say the count can now reach the limit. A few things still need a look. The API may cap page size below MAX_MEMBER_COUNT. Larger responses might slow the progressBar-wrapped load. Paging past offset 0 isn't handled. A test should assert that the request carries MAX_MEMBER_COUNT as its limit, and that a channel at the limit makes onSureClick reject.